The push notification test checks the title, text and icon of a shown notification, but nothing checks where tapping it leads. A broken tap target would go unnoticed. The test should confirm that tapping the notification opens the app's main screen, MainActivity.

Today the PushTest case takes the posted notification and asserts three things: the extras title "新书上架", the text about the price drop, and that the small icon loads as a drawable. It ignores `contentIntent`. That PendingIntent is what the user actually gets when they tap, so it is worth pinning. I will take the saved Intent from the PendingIntent with Robolectric's `shadowOf(...).getSavedIntent()`. Then I resolve it through the app's PackageManager with `MATCH_DEFAULT_ONLY` and compare `activityInfo.name` to `MainActivity.class.getName()`.

I could just compare the intent's component, but I prefer resolving. It works whether the push code builds an explicit or an implicit intent, and it also checks that the target is registered in the manifest. A null `contentIntent` or an unresolvable intent would throw inside the assertion, which still fails the test, and that is acceptable. The test file needs imports for PackageManager and MainActivity. Separately, MainActivity's `getBooks` callback should clear `mMainAdapter` before appending, so the home list does not show books twice.